In closed mode a role can be voted out on day 1, before the first night. That role keeps its public flag, so the introduction night still wakes it, and its step cannot be finished properly. The maniac, sheriff, don, doctor, putana, immortal or twoface step waits for a new card to be marked. The mafia step expects the full starting mafia count. The host ends up giving a departed role to a living player, or the night stalls. A step for a role that is out should pass by itself after a normal wait and mark no card, so the night can continue to morning.

In night_action, round 1 is the introduction night. Each role step waits for the host to tap a card. Stage 9 for the maniac, 11 for the sheriff, 13 for the don, 15 for the doctor, 17 for the putana, 81 for the immortal and 92 for the twoface only accept a card whose getMafia() is 2, mark it with the role, and move on. Stage 7 marks unmarked cards as mafia until MafiaTold equals Setting.numberMafia, then sets stage 8. All the scheduled hand-offs between roles play the show cue and set the stage. Only the hand-off to stage 92 calls game.game.simulant_igroka(), which acts for roles that have no real player.

The trouble comes from a closed-mode game where a role is voted out on day 1. The public flags such as Setting.maniac stay true, so the chain still wakes that role. The real flags (maniac_real, sherif_real and so on, numberMafia_real, twoface_real) say it is gone. Nothing in round 1 reads them. So the host must hand the role to a living card. With two mafia and one already out, the host would have to mark two new mafia cards, though the voted-out one already holds its card.

I could prune the out role from every scheduling branch. But those branches are nested by Setting flags and repeated across the stage 8, 10, 12, 14, 16, 81 and 91 handlers, so that means many edits. It would also probably give away in a closed game that a role is missing, because its wake cue would never play. I would rather keep the cue and the wait, and let simulant_igroka decide. It already runs only when game_style != 0. It will learn that at stages 7, 92, 81, 9, 11, 13, 15 and 17 a missing role means: lock the cards, wait a random 7 to 15 seconds, then call night_action itself and unlock. To make that reach every step, I call simulant_igroka after every setEtap in the round-1 hand-offs and right after nextEtap or setEtap in each role's pick case. The first mafia hand-off in MyGame needs the call too. In open mode the method does nothing, so adding calls everywhere is harmless.

In night_action itself, each pick case has to accept the tap when the role is out and skip the marking. The maniac, sheriff, don, doctor, putana and immortal cases become "not real, or code 2". The set* call, and setAlive for the immortal, run only when the role is real. diePut for the putana must also depend on putana_real, or a random card's target state would leak into stage 18. The twoface checks twoface_real against 0 because it is a count. At stage 7, I mark only when numberMafia_real is not 0, and I compare MafiaTold with numberMafia_real. With no mafia left, the first call finds 0 equal to 0 and moves to stage 8. There the existing stage-8 branch of simulant_igroka takes over the kill, provided the don is not real either. The doc comment must now say that every hand-off calls simulant_igroka, and the stale "only round-1 hand-off" note must go.

For edge cases, MafiaTold still rises by one per new card, so equality still works with the smaller count. Because simulant_igroka runs night_action from a timer, the card it passes is whatever CartRg currently holds. That is harmless because an out role never reads or marks it. The cards stay locked during the wait, so the host cannot cut in.

A test should build a closed game of ten players with the maniac, vote seat 0 out as a mafia or as the maniac, and run the first night. It should record the stage after each pick and the role counts at the end. Three cases matter. With one of two mafia out, the host marks just one mafia. With the only mafia out, the maniac wakes directly. With the maniac out, the night runs on to the morning by itself. The test should also check that cards are touchable again and that Round reaches 2.